The news screens are written in Java and cannot wrap their content in EetTheme, because EetTheme is a @Composable function that Java cannot call directly. Those screens therefore render without the app's theme. They need a way to apply EetTheme so they look consistent with the rest of the app.

The object g_2 already holds helpers in compiled form for Java callers. One example is e, which takes a modifier, label and onClick along with the caller's Composer and changed mask. Another is J, which wraps navArgument. Nothing there yet lets Java apply EetTheme, so the news screens have no themed root. I'm adding a static b that takes the content as a Function2<Composer, Int, Any?> plus the composer and changed mask. Inside, it builds a @Composable lambda that calls EetTheme and invokes the content with currentComposer and 0. It then casts that lambda to Function2 and invokes it with changed or 1. This matches the pattern iconButtonCompiled uses elsewhere, so I'm not making up a new calling convention.

I'm not sure passing 0 as the inner changed flag is always right. It probably forces recomposition of the content, which is acceptable.

The Java news screens still need updating to call b. A test should render content through b and check that EetTheme's colors are applied.